When a channel's details change, for example its name or thumbnail, the channel grid treats it as a brand-new item. The old cell is removed and a new one inserted instead of being updated in place. Edited channels should refresh as the same item, so the grid does not flicker, lose animation continuity or jump in scroll position.

In ChannelGridDiff the two callbacks are swapped. areItemsTheSame compares the whole Channel with ==, and areContentsTheSame compares only the slug. DiffUtil therefore sees any field change as a remove plus an insert. And once two items count as the same, their contents always count as the same, because equal objects have equal slugs. The existing doc comment even describes this behaviour. What I want is for identity to be the slug and for content to be full equality. An edited channel then matches by slug and gets a change notification, so the view holder rebinds in place.

The list adapter and the episode adapter probably share the same inversion, so I fix their diff callbacks in the same way, and I rewrite the comments to match. One edge case is two channels that share a slug. DiffUtil treats them as one item, which is only acceptable if slugs are unique, and that is worth confirming. A test should pin down that a changed field with the same slug gives same-item-true and contents-false, and that different slugs give same-item-false.